In the welcome screen's page-change handler, the indicator count is stored in a variable called `childid`. The name suggests a child's identifier, but the value is the number of children. It should be renamed to say what it holds, so the loop is easier to read and maintain. Behaviour must not change.

In `onPageSelected`, I read `directorLayout.getChildCount()` into a local named `childid`. It is then used only as the upper bound of the loop that walks the indicator ImageViews. Each view gets `pageindicator_on` when `i` equals `selectid`. The name is the whole problem. It sits next to `selectid` and reads like another index, so a reader could mistake it for the selected child's position rather than the number of indicators. I'll rename it to `len`, which matches its role as a loop bound.

This is a pure rename within one method, so the comparison `i < len`, the cast to ImageView and the `arg0 == 3` check for the start button all stay as they are. I'm not touching the hard-coded 3 or renaming `arg0`/`selectid` here, so the change stays minimal. No test should see any difference. At most, a check that the selected indicator and the start-button visibility behave as before still holds.